The time zone picker in location settings leaves out every zone whose id has more than one level, such as America/Argentina/Buenos_Aires, so users in those places cannot find or pick their own city. It should list every "Area/Location" zone, however deep, while still hiding bare ids like "UTC" and the legacy "US/..." aliases. The list should stay de-duplicated and sorted by place name, search on it should behave as it does in the region list, and the screen should keep building against the renamed preference and transition APIs.

Right now the list is built by walking the available time zone ids, skipping anything starting with "US/", and then keeping only ids with exactly one slash. That second check is what drops America/Argentina/Buenos_Aires and any other nested id. The comment says outright that three-part ids are thrown away, but there is no reason to: they have an exemplar location name like any other zone, and the rest of the loop (ZoneId lookup, offset, time formatting) already skips anything that fails.

So I relax the rule to "contains a slash". That still drops "UTC" and similar bare ids. "US/..." aliases stay excluded by their own earlier check. Ids whose exemplar name is null are still skipped. Deeper ids can produce a place name that another id already has. distinctBy on the place name keeps the first one in getAvailableIDs order, which is the behaviour the comment describes, so no duplicate rows appear. Sorting by place name is unchanged. I keep the try/catch around resolution and formatting, because the wider id set makes an odd entry more likely.

Other changes come with this. The preference objects are now reached differently: the accent colour comes from appPreferences.colors[2] instead of themeSettings.getColors()[2], and the 24-hour flag comes from userPreferences.is24HourFormat. The per-zone fields are renamed to exemplarName, displayName and displayTime, and the TimeZoneItem mapping has to use those names. The base class hook is now finishTransition, so the empty override has to be renamed in both this fragment and the region list. The filter reads adapter.items as the full source list and submits fresh lists of matches. I give items its own ArrayList copy instead of the same instance that goes to submitList. That way the filter's source is probably never the list the differ holds, and a later change to one cannot silently change the other. The region list gets the same copy.

A test should check that America/Argentina/Buenos_Aires (or whatever exemplar name it resolves to) now appears. "UTC" and "US/..." ids should stay absent. No place name should occur twice, and the list should be sorted by place name. The time text should follow the 24-hour setting, "H:mm" when it is on. A search should narrow the rows and highlight the match, and clearing it should bring back the full list.